The bonus expiry label in the free-funds bonus list calls date-time classes and methods by unclear short names (b_2, g_2, o, K, t) that are not the real Joda-Time API. The code is unreadable and probably does not build against the library. It should use the standard Joda-Time API so that it compiles and clearly shows the days-until-expiry calculation.

Today setExpiryText in FreeFundsBonusAdapter imports org.joda.time.b_2 and g_2. It builds an interval with g_2.o(b_2.K(), b_2(expiry)) and formats interval.t() into the bonus_expires string. Going by what it does, b_2 is DateTime, K() is now(), g_2 is Days, o is daysBetween, and t() gives the day count. Nothing tells a reader that, and the normal Joda artifact probably has no such names. The fix is to use DateTime, Days.daysBetween and the days property directly. The order stays (now, expiry), so the count is still positive for future dates, and the formatted result does not change.

Similar short names show up in other places: the onboarding dialog, the MbZero view models and fragments, PageManagerExchange, sign-up birth-date parsing, and the race-card filter. They all need the same renaming. Wherever these unclear names remain, the dependency also still needs a look. One edge case: a null expiry becomes DateTime(null), which Joda probably treats as now and so yields zero days. I leave that as it is. A test should check that an expiry some days in the future gives that number of days in the label.